Several test classes each keep their own copy of the code that reads a data entry's lines from the resources, along with other repeated helpers. The copies are likely to drift apart. LevelTest's cellLines should read entry text through the same shared path the other tests use, so that reading resources is done one way everywhere.

Right now LevelTest.cellLines opens "/data/" + entry with getResourceAsStream, wraps it in a UTF-8 BufferedReader, and keeps every non-blank line that does not start with "#", trimmed. CampaignTest has a near-identical bank(int) that keeps every line, and the second-JVM launch code is copied in more than one test. I'm moving the raw read into the shared MidletHarness as dataLines(entry), which returns all lines untouched. cellLines then just iterates over that list and keeps its own filtering: it still skips blank and "#" lines and trims. I'm not folding the filter into the helper, because CampaignTest compares the en and fr banks line for line and needs the blank lines counted.

In this file the change is small. The loop switches from readLine to a for-each over the returned list, and the BufferedReader and InputStreamReader imports go away. The reader was never closed before. The helper doesn't close it either, so that is unchanged. The existing level tests should already pin the behaviour: cell grids parsed from the entries must come out the same as before.